Calls to the shared progress-bar and "something went wrong" helpers name their parameters differently from one view model to the next. The same arguments appear as visibleAction, cancellable, needLock and withBottomMargin, or as currentScreen, toScreen and screenAnalytic, and the retry action goes by several names too. The result is hard to read and easy to misuse. Every call site in MonthlyLimitsViewModel should use the helpers' current, consistent parameter names.

MonthlyLimitsViewModel still calls showProgressBar with visibleAction and loader, and openErrorSomethingWrong with currentScreen and retryLambda. Other view models pass the same arguments under different names, so the helpers' parameters are being renamed to one vocabulary: withBlur and isBackEnabled for the progress bar, and screenOnCancelClicked, typeOfNavigatingBack and onTryAgainClicked for the error screen. Once the base signatures change, this file stops compiling unless I update it. The fix is to rename the named arguments and leave the values alone. In init, false/true become withBlur = false and isBackEnabled = true. The tier-two check becomes withBlur = false. The later call becomes withBlur = false and isBackEnabled = false. The error handler keeps the monthlyLimits screen, BACK_TO and the retry lambda.

I am mapping the old names to the new ones by position, so I should check that the base class keeps visibleAction's slot as withBlur and loader's as isBackEnabled. Getting that wrong would quietly swap behaviour. A test should confirm that the loader state at each call, and the retry and cancel targets of the error screen, are the same as before.